Reporting a job files the wrong complaint type when the user changes their mind. If someone picks one reason, such as 虚假职位, and then switches to 薪资不符, the report should carry the type of the last reason chosen, not an earlier one.

The report screen lists the 5001 reasons as radio buttons in `group`. It keeps `sub` disabled until a reason is picked, and then sends complaintReport. The existing test clicks one reason only, so it never checks what `type` holds after the selection changes. Judging from the complaint, the handler probably records the first checked reason or otherwise keeps a stale value. I need to confirm that in the activity. The fix should come from the currently checked button every time the checked state changes, rather than guarding against re-selection.

The test should first click child 0 (虚假职位) and then the 薪资不符 button at child 4. It should then assert that `a.type` is 3, which is the value 薪资不符 should map to. The earlier checks stay as they are: the label text, `sub` disabled before any choice, the "10/100" counter, and submission through complaintReport.